Toast calls across the activities, including ToggleButtonsActivity, pass a bare 0 as the duration and lean on a comment to explain that 0 means short. The duration should be expressed by its named Android constant so intent is readable without the comment and stays tied to the framework's definition.

In ToggleButtonsActivity, showToast, showStatusToast and showStatusMessage each call Toast.makeText with a literal 0 for the duration. Only the first has a comment saying 0 is Toast.LENGTH_SHORT, so the other two read as magic numbers. Behaviour is correct today, since 0 is the short duration, but readers have to know that or find the comment. Lint tools also probably flag a raw int where an annotated duration is expected.

I'll replace each 0 with Toast.LENGTH_SHORT, which keeps behaviour identical. I could drop the now-redundant comment, but I'll leave it alone to keep the edit minimal. Toast is already referenced by name in this file, so no new import is needed. The same substitution applies to the other activities with the identical pattern. One uses fully qualified android.widget.Toast and should use the qualified constant to match. No visible behaviour changes, so a check only needs to confirm the duration passed is LENGTH_SHORT.